On the weight-loss plan screen, a user who never answered the questionnaire has no plan. Tapping the fill-out, knowledge or recommended-plan cards should then do nothing: the screen should stay put, and it should not crash, open another screen or close.

The LossWeightPlanActivity cards (clFillOut, clKnowledge, clRecommendPlan) act on the user's plan data. For a user with no questionnaire answers there is no plan, and the click handlers probably reach for plan fields that are null. That could throw, start an activity with missing extras, or finish the screen. I want each handler to check first that a plan is loaded and return quietly when it isn't. I prefer that to disabling the views, because the cards still render and the guard holds whatever the binding does. I'll check each handler separately, since each may read different fields.

The test signs in a fresh user with a number built from a counter, so the user has no questionnaire. It opens the screen and clicks all three cards. It then asserts that no next activity was started and that the activity is not finishing. Together these pin down that the taps are true no-ops rather than navigation or a close.